Several names in the settings screen are unclear. The listener behind the About dialog's follow button is called FollowClickListener2, and the feedback row's local variable is gFeedback. Both give a reader no idea of their purpose. The names should say what each thing does, with no change in behavior, so the code is easier to read and maintain.

In this activity, the popup dialog's follow button (btnfollow) gets a FollowClickListener2 built from the activity. The numeric suffix says nothing about where the listener is used. In the settings list, the view for R.id.feedback is held in a local called gFeedback, while its neighbours are plainly named rateus, consent, privacy, about and moreApps. I am renaming the listener class to describe its role as the follow action in the About popup, and renaming the local to feedback to match the others. Only names change: the view ids, the listener wiring and onClick all stay as they are.

Renaming the class means renaming its file, constructor and this one call site together. Other places may construct it, so I still need to search the project for them. I am also tidying vague local names elsewhere, such as adss, helpIntent, mJobScheduler and extrass, in the same spirit. There is no new behavior to test, so a clean build is the main check.